Four-digit hex colours such as "#8f0a" lose their alpha digit: every short form comes back fully opaque. The four-digit form should keep the alpha from its first digit, while three-digit colours like "#f0a" stay opaque (0xffff00aa). Without this, translucent short colours cannot be written at all.

In the four-digit branch, `high` already expands the first digit into the top byte, using the multiplier 285212672 (0x11000000). It also expands the second digit into the next byte. The return expression then ORs in 0xff000000 unconditionally, so whatever alpha the first digit supplied is overwritten. The comment even says the top byte is still set to 0xff. That is the bug: the OR exists to give three-digit colours an opaque alpha, but it is applied to both forms.

The smallest fix is to apply the 0xff000000 only when `length == 4`, meaning '#' plus three digits, and otherwise OR in 0. That keeps the two branches sharing one return expression. I could instead move the opaque bit into the three-digit branch's `high`. That branch's assignment probably needs checking first, so keeping the change in the return expression is simpler. I also need to rewrite the stale comment so it says the OR applies only to three digits. Then I should check that `length` really refers to the value length used for the branch choice.

Tests should pin down that "#f0a" still gives 0xffff00aa, "#8f0a" gives 0x88ff00aa, and "#0f0a" gives 0x00ff00aa. The last case shows that a zero alpha digit is no longer forced to opaque, and "#ff0a" stays 0xffff00aa.